The result-dispatching lambda class that handles consent UI setup, cookie-info callbacks and future completion is very hard to follow and fragile. It is full of unclear single-letter types and fields. It also reads kotlinx.coroutines internals: it casts a Deferred to JobSupport and inspects its internal state to finish a completer's future, so a coroutines upgrade could break it. I want it to use only the public Deferred API and plainly named types and fields, with no change in behaviour. Failure callbacks should receive the same consent error type the rest of the SDK already reports.

Tag 0 of invoke(Throwable) bridges a finished coroutine into a listenable future. When th is non-null, the owner's completer records that it attempted to set a result (its d flag). It then either cancels the future's inner delegate, for a CancellationException, or fails it with th. When that call returns true, the completer's three fields are cleared. When th is null, the handler casts value to JobSupport and calls getState$kotlinx_coroutines_core(). It throws if the state is Incomplete, rethrows the cause if the state is CompletedExceptionally, and otherwise unboxes the value through an unclear helper, o8.a_2.s, before setting it on the future.

The weak spot is that null-th branch. It relies on an internal, module-mangled accessor and on the assumption that every Deferred is a JobSupport. Both can break if the library changes. The public API expresses the same checks. If isCompleted() is false, I throw the same IllegalStateException with the same message. If getCompletionExceptionOrNull() is non-null, I rethrow it. Otherwise getCompleted() gives the value. A cancelled Deferred reports a CancellationException from getCompletionExceptionOrNull, so it still takes the rethrow path, as the CompletedExceptionally check did. getCompleted() is only reached once both checks pass, so its own throws don't matter here. I keep the order: attemptedSetting is set first, and tag, future and cancellationFuture are cleared only on a successful set, cancel or setException. When there is no future, they stay set.

The rest is naming and small simplifications. The completer becomes Completer, with attemptedSetting, tag, future and cancellationFuture. Its future becomes SafeFuture, with a delegate whose methods are cancel, setException and set. The controller in tag 2 becomes SecondLayerController, with contextRef, and builds a UiSetupAction. The consent service becomes ConsentService, and its j() becomes getReadyStatus(). The em.l_2 and em.a_2 callback types are really Function1 and Function0, so I cast to those directly. In tags 8 and 9, the cookie loader currently posts work by wrapping the callback in n0_2 or l8.i_2 and handing it to the dispatcher's c method. I'd rather pass a lambda that invokes the callback and returns Unit.INSTANCE to the dispatcher, renamed TaskRunner.launchOnMain. That keeps the important property the comment calls out: the callback runs through the dispatcher, never directly.

In tag 2 the factory holder was cast to g8.f_2 only to pass it along. I'll leave it as Object, keep the checkNotNullParameter call, and check that UiSetupAction's constructor accepts it. The Activity liveness checks that follow stay as they are.

For tag 3, failures are reported by wrapping a UsercentricsError in a ConsentFailure, where the code used i_2 and h_2 before. The other action runner is moving from ConsentError to UsercentricsError, so both paths hand callers the same type. A null exception message still becomes an empty string. The outer Result failure is still checked after the inner one. Other places also need updating: the errors package needs the ConsentFailure class holding the error, and the classes I'm renaming must be renamed at their definitions. Imports that no longer apply, such as JobSupport, Incomplete, CompletedExceptionally and the helper, probably need cleanup too. Tag 5 and the default branch of onResult only change their Function0 casts.

Tests should cover four things. First, a completer fed a successfully completed Deferred sets the value, marks attemptedSetting, and clears its fields. Second, a Deferred that completed exceptionally causes a rethrow. Third, a non-null CancellationException cancels the future, while any other throwable fails it. Fourth, with no future present, the fields stay set. For the cookie loader, a fake TaskRunner should show that the list and the error callback are delivered only when it runs the posted block. For tag 3, a thrown getReadyStatus() should reach the failure callback as a ConsentFailure whose message defaults to empty.